Tapping the listen button on a book's detail page only opens the reader, so the user then has to open the menu and press listen. The reader should instead start reading that book aloud as soon as its first page shows, and only once.

The detail page's listen button dispatches a read action with listenimmediately=1. ReadOnlineNdAction now records that book's id and offers a takeListen check that clears the request when it matches. In TextViewerActivity, the place that knows the first page is ready is the branch that sets pageBitmapHandled when chapterId is null or equals currentId. That flag already stops later calls, so I check takeListen(getBookID()) there and call startListen(false, 0). I put it there rather than in onCreate because speech needs the page's text in place. Because takeListen clears the request, later chapter loads and other books opened afterwards do not start speaking. I also start pageMonitor while setting up textDraw. Whether the first-page callback depends on it still needs a look.

A test should open the detail page, tap listen, and bind BookPlayService through the shared helper. It should then wait for the speech engine and check that the chapter's opening text is spoken without the menu being touched.